The DI provider classes, LegacyLoadUseCaseProvider among them, extend Kotlin's internal Lambda class as well as Function0. That base class is compiler runtime plumbing, not a public API, and application source should not depend on it. Each provider should implement only the plain function interface and behave exactly as before.

Today LegacyLoadUseCaseProvider holds the ServicesRegistry and extends both Lambda<LegacyLoadUseCase>(0) and Function0<LegacyLoadUseCase>. Its invoke resolves six bindings and passes them positionally to provideLegacyLoadUseCase. Resolving Load can in turn run LoadProvider and its eight lookups. The Lambda base class adds nothing that invoke uses. It lives in kotlin.jvm.internal and is meant for compiler output, so extending it from handwritten code ties us to runtime internals. It also forces the import of kotlin.jvm.internal.Lambda. Function0 already resolves without an import, since kotlin.Function0 maps to the same interface.

I am dropping the Lambda supertype and both imports and keeping Function0. Replacing each class with a literal lambda would also work, but it would lose the named class and its documentation. The same edit goes into every sibling provider, including the GetSharedDataTimestampsProvider object. Anything that checks for Lambda or calls its arity probably needs a look. A test should check that invoke still returns a LegacyLoadUseCase built from the registry.